Two date and text helpers hand back wrong results. Splitting a date into year, month and day gives the caller nothing, because the values never leave the method, and the year would not be the Western calendar year anyway. Fitting Japanese text into a fixed Shift_JIS byte width can cut a two-byte character in half, which leaves a broken byte in printed or exported fields. Both helpers should give correct, usable output, and tests should lock that in.

Today `DateSeparateYYYYMMDD` takes plain `int` parameters and assigns to them. Java passes those by value, so the caller never sees the results. It also stores `getYear()` as is, which counts from 1900. I'm switching the three parameters to one-element `int[]` holders and adding 1900 to the year. The month stays 0–11, matching what `DatePickerDialog` expects, and the javadoc will say so. The test splits the calendar date used earlier in the method, probably 5 March 2026, and expects "2026 2 5". I'm checking all three values in one string so a wrong month base shows up clearly. Any other callers of this method need a look, since the signature changes.

The Shift_JIS truncation in `formatStringL` and `formatString` compares raw `byte` values against ranges such as 0x81–0x9F. Java bytes are signed, so a lead byte like 0x82 reads as negative and never matches. The cut therefore lands mid-character. I'm masking with `& 0xFF` on the lead-byte check and on the high trail range. The copy loop also stops on `bt.length - 1` instead of `max - 1`, which would run past the end of an `org` of length `max`, so the bound changes too. For "Aあいう" cut to 4 bytes, the last byte is the lead of い, and the test expects "Aあ " with a blank in place of that byte. I'm testing both the left-only helper and the `LayoutDirection.LEFT` path, since the two copies carry the same logic.